The Winamp-mode and visualizer-peaks switches are handled by SettingToggle. That class also serves as a library row's trailing switch, so it carries two unrelated roles and half-null fields. The settings-change callbacks should live with the other PlayerSettings callbacks, and SettingToggle should only be the row switch.

Right now SettingToggle has two constructors. One takes (PlayerSettings, kind) and implements V2.c_2, writing the value to visPeaks when the kind is 8 and to modus otherwise, then calling settings.save(). The other takes (label, prefs, hidden, kind) for the library row switch. Each instance therefore leaves some fields null. PlayerSettingsCallbacks already dispatches settings updates by kind, so kinds 0 and 8 belong there. I make PlayerSettingsCallbacks implement V2.c_2 so ToggleSettingContent can keep casting the remembered object to V2.c_2 as onToggle. Then SettingToggle keeps only the label/prefs/hidden form and Function2.

In ToggleSettingContent, both remembered instances are created with PlayerSettingsCallbacks, with kind 0 and kind 8. The composer caching stays as it is. PeaksToggle also constructs the kind-8 callback directly and needs the same swap. PlayerSettingsCallbacks's dispatch probably needs cases for 0 and 8 that update modus and visPeaks and then save. I still need to confirm that those kind numbers don't clash with kinds already in use there. Its other callers also have to keep working, because it no longer implements Function1. A test should check that toggling each switch updates the right field and saves the settings.